The screen that lists other applications works, but its setup code is hard to read. It casts the loader's item collection to a raw List every time it is cleared, sized or handed to the adapter. It casts every view lookup even though the lookup is already typed. And it gives the cached web list file vague names like "inpath" and "p". Please tidy this so the code states its types and intent plainly and the compiler can check the element types. The screen must behave exactly as it does now.

Today the list screen turns on WebView timers and finds the list view. It then tries web.enc in the app's files directory. If that file exists, it clears localListLoader.items and loads from it. If loading returns false, it clears again and loads the bundled asset named by R.string.localfile. If anything throws, it falls back to the same asset inside a nested try that swallows errors. If web.enc is missing, it goes straight to the asset. An adapter and an empty click listener are attached only when items has more than zero entries. Every touch of items goes through a cast to raw List, which hides the element type and produces unchecked warnings at the adapter call. The file path and File object are named inpath and p, which say nothing about what they hold.

I want to drop the raw casts and call clear(), size() and the AppListAdapter constructor on localListLoader.items directly. That only compiles if the field is already declared as a List type in AppListLoader, ideally generic, and if the adapter's constructor accepts it. I still need to check both, since no other file changes here. If the field were declared as Object, I would have to fix the declaration rather than keep casting at each use. Once the last cast is gone, the java.util.List import is no longer used and should go. I also want to remove the casts on findViewById for the list view, the close button and adContainer. This relies on the generic findViewById, which probably holds given the project's compile SDK, but I should confirm it. I will rename inpath and p to webListPath and webList so the fallback logic reads clearly.

I am deliberately not restructuring the three copies of the asset-loading fallback into one helper. That is tempting, but it would change where exceptions are caught, and this pass should change no behaviour. The order, the clears before each load, the swallowed exceptions and the size check all stay as they are.

A test should cover four cases: web.enc missing, web.enc present and parsing successfully, web.enc present but load returning false, and opening or parsing throwing. In each case it should check which source populates the list and that items holds no leftovers from a failed attempt. It should also pin that an empty result leaves the list view without an adapter.